Several view-binding classes, including the one for LeftHomeWithoutXTrustedPlaceFragment, assign fields like dynamicActionBar and progressBar by casting the root view itself instead of finding the child with the given id. Fields end up pointing at the wrong view, or binding fails. Each field should hold the correct child view, and a missing one should be reported clearly.

Right now the constructor calls Utils.castView(source, R.id.dynamic_action_bar, …) and Utils.castView(source, R.id.progress_bar, …). As I understand castView, it only casts the view it is given and uses the id and description for its error message. It does not search by id. Passing the fragment's root means the root is cast to DynamicActionBarView or ProgressBar, which probably throws a cast error or leaves both fields pointing at the root. The click-bound fields already use the right pattern: findRequiredView to locate the view, then findRequiredViewAsType on it. castView only makes sense on a view that has already been looked up.

The fix is to call Utils.findRequiredViewAsType(source, id, description, class) for each plain field. That does the lookup and the cast, and if the id is missing it fails with the field name. The same castView-on-source mistake appears in the sibling binding classes, such as the select-tiles, feedback, premium and partner classes, so each needs the same replacement. The address view binding stays as it is. A test should inflate the real layout, bind it, and check two things: each field is the child with its id, not the root, and a layout without the id fails with a message naming the field.